The binder interface behind MerkzettelService is named IMerkzettellInterface, with a doubled "l" that matches neither the service name nor the Merkzettel spelling used throughout the package. This misspelling shows up in every import, field and test that touches it. It should be spelled IMerkzettelInterface consistently so the code reads correctly and is easy to search.

Today the binder interface, its Stub and Proxy, and the DESCRIPTOR string all carry the misspelled IMerkzettellInterface. MerkzettelService builds its binder from that Stub. PdfAVActivity holds merkService under that type and calls Stub.asInterface in its connection callback. This test binds the service the same way to check that the article view marks articles read. I am renaming the type everywhere instead of adding an alias, because an alias would keep the bad spelling alive. The interface file moves to match the new type name.

The DESCRIPTOR changes too. asInterface uses it for queryLocalInterface, so the Stub constructor and asInterface must end up with the same string. Keeping both inside Stub guarantees that. If anything outside the app used the old descriptor, it would stop matching, and that is probably worth checking. In this test only the import, the local variable's type and the class named in the Stub.asInterface call change. The test should still pin down that the service, bound through onBind and asInterface, marks the article read.